The parser's public entry point is called parse2. The numeric suffix is unclear and makes the API awkward to read and call. It should be exposed as plain parse, and the file's header comment should describe the entry point by that name so docs and callers agree.

Right now the header comment says the entry point is parse2. That method checks its inputs, parses the XML string into a DOM document, and passes the root element to buildReceiptData. The comment also says addInitLabelParser2 can add or replace init parsers, and that this affects later parse2 calls. The suffix on parse2 tells a reader nothing. The cleanest fix is to rename the method to parse and update the comment in both places that mention it.

addInitLabelParser2 keeps its name here. I'm only touching the parse entry point, and renaming both at once would widen the change. Every caller of parse2 elsewhere in the project has to switch to parse. I also need to check whether some other parse overload already exists that would clash, and look for reflection or string-based references. A test should call parse with a known template and confirm it returns the same PrintReceiptData that parse2 returned before.